The custom on-screen keyboard handler in the block entry screen compares key codes against bare numbers (-3 and -5) to decide when to hide the keyboard and when to backspace. This is hard to read and out of step with other fragments. Cancel and delete should be recognised by their standard meaning, and keyboard behaviour should stay exactly as it is.

The key listener in BlockEntryFragment reads the focused EditText's text and cursor position. It then hides the keyboard through keyboardHelper when primaryCode is -3. When primaryCode is -5 and the cursor is past position 0, it deletes the character before the cursor. Those numbers are the values of Android's Keyboard.KEYCODE_CANCEL and Keyboard.KEYCODE_DELETE, but nothing in the code says so. The "backspace" comment is the only hint. GoaType2Fragment already uses KEYCODE_DELETE and still has a bare -3 for cancel, so I'll switch the -3 to the named constant there too.

I'm using the framework constants from android.inputmethodservice.Keyboard instead of defining local ones, which could drift from the real values. This file needs a new import for Keyboard, since only KeyboardView is imported now. The values are identical, so behaviour should not change. A test should check that the cancel key still hides the keyboard, that delete removes one character before the cursor, and that delete does nothing at position 0.